The stream (add-source) screen builds its view model and its remembered magnet-link text by hand. It looks up the ViewModelStoreOwner, fails if there is none, works out creation extras and a factory, and then reads and writes the composer's remembered slot directly. Other detail screens probably already go through shared helpers for these steps. This screen should obtain its StreamViewModel and its text state the same way they do, so the setup is not duplicated and behaviour stays consistent across screens.

Today StreamViewScreen gets its owner from ViewModelLocals.current and reports an illegal state if the owner is null. It then builds CreationExtras with ViewModelProviderKt.defaultCreationExtras and picks the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, falling back to ViewModelFactories.DEFAULT otherwise. Finally it calls DelayUtil.viewModel with a Kotlin class from Reflection. After that it checks c.rememberedValue() against ComposerEmpty.VALUE, creates a state seeded with input or an empty string, and stores it. None of this is specific to the stream screen. It is the generic "get a view model" and "remember a value" pattern written out inline.

DetailScreens already offers viewModel(Class, key, Composer) and remember(initial, Composer). I plan to call viewModel with StreamViewModel.class and a null key, and to use remember for the field. I still need to confirm that DetailScreens.viewModel keeps the same missing-owner error and the same choice of factory. I also need to confirm that DetailScreens.remember returns a MutableState whose getValue and setValue behave like the old MutableValue, because the text callback passed to fz1.e writes through field.setValue. Once these calls move, the imports for ViewModelStoreOwner, CreationExtras and Reflection become unused and should go.

One point needs care: the remembered-slot position. The inline code consumed a single rememberedValue slot inside the restart group. The helper must do the same, otherwise recomposition could pick up the wrong slot. Seeding only on the first composition must also be preserved, so that a later change to input does not overwrite text the user has typed. A test should check that the screen gets the same StreamViewModel instance across recompositions. It should also check that the field starts from input, or from an empty string when input is null, and that it keeps edited text after recomposition.